The player's static mode flag is called `replaying`, but it has nothing to do with replays. It is on while the player is driving a tank: the bigger hitbox, the tank drawing, running over enemies, and the paused effect and particle updates all follow from it. The name misleads anyone reading the game-world logic and the tests that poll it. Rename the mode, and the related level tables and helpers, so they say "tank". Gameplay must stay exactly the same.

In this world class, `Player2.replaying` (and the instance read `this.player.replaying`) controls several things. When the flag is set, enemies the player overlaps lose 50 health. The effect, projectile and tile-effect loops skip their entries: two of them `continue` and the tile one `break`s. A fixed sprite 33 is drawn instead of the animated region. And `pushOut` uses the mover's full height instead of 10. Each of these describes a player sitting in a tank, not a replay of recorded input. The player class shows the same thing, with its 38-wide frame, 30-pixel body height and the level's "triggers" table that the test already calls `tank`. So the fault is only in the naming, and it spreads to every reader of the flag.

I'm renaming the flag to `inTank` rather than adding a second flag or a getter. It is a single static boolean read directly in many places, and a plain rename keeps each condition identical. Here that means swapping the identifier at the six use sites and touching no logic. The `break` versus `continue` difference in the tile-effect loop stays as it is. Along with it, the player's `tileRects`, `getFrame`, `updateRecorded` and `drawFigure` and the level's `triggers`, `updateTriggers` and `getTileInfo` take tank names, and the comments that mention them follow. Anything that reads fields by string also has to change, because the compiler won't catch it.

The play test reads `"Player2.replaying"` and the level's `"triggers"` field through the emulator's reflection. Those strings must become `"Player2.inTank"` and `"tanks"`. The test should still show that pressing '0' near the tank puts the player in it at posX 31. Driving into the soldier should bring its health down to 10. Pressing '0' again should leave the tank, with the tank entry's column 3 back at 0.